The booking entity classes, TicketGroupEntity among them, do their null-tolerant field comparisons through an opaque helper, d_2.j from package q2. Its name says nothing about what it does, so equals is hard to read and review. The equality logic should read plainly, using a well-known helper.

Today TicketGroupEntity.equals first compares the primitive id with != and then checks platform, train, trip and peron through d_2.j. It returns false at the first mismatch. From how it is used, d_2.j is probably a null-aware equality check, but the name gives no hint of that. The sibling entities in the package use the same helper, and also d_2.o for parameter null checks. I'm replacing d_2.j with Intrinsics.areEqual, which has exactly the null-aware equals meaning. The q2 import then gives way to kotlin.jvm.internal.Intrinsics.

Writing Objects.equals inline would also work. I'm staying with Intrinsics so this file matches the other entities, which move to checkNotNullParameter and areEqual in the same step. The comparison order and the primitive id check stay as they are.

A test should pin down a few cases:
- two entities that differ only in a null versus non-null peron compare unequal;
- two entities where the same field is null on both sides compare equal;
- the result matches what equals returned before.

I still need to look over the hashCode and toString of this class for any leftover q2 helpers.